When the plugin is enabled or reloaded while players are already online, no particle effects appear. The shared task starts only when someone joins an empty server, and the online players produce no join event. Effects should work straight away for them. Also, players who quit should no longer be kept in the effect map.

Right now onJoin schedules the repeating task only when the online count is 1, meaning the server was empty before this join. After a reload with people online, the listener is new but nobody joins. Any later join sees a count above 1, so the task never starts until the server empties and fills again. I'll give the listener a constructor that calls onJoin(null) when anyone is online, and widen the condition to also accept a null event. Faking a PlayerJoinEvent for each player would be more awkward and would try to start the task once per player. I still need to confirm that nothing else in onJoin dereferences the event. I also need to confirm the listener is built at enable, when the plugin looked up by name can schedule tasks. Constructing it twice would probably start two tasks.

Separately, onQuit leaves each player's entry in the particle map, so Player objects pile up. I'll remove the entry at the start of onQuit, before the count check. The existing reset logic stays as it is. The other copy of ParticleManager needs the same edits, and its map comment should say when an entry goes. A test should check two things. Constructing the listener with players online starts the task, and constructing it with none online does not. After a quit, the map no longer holds that player.